The multi-link-mic invite test in the anchor's own room presses 接受 and 拒绝 with performClick. That call skips hit-testing, so it passes even when the invite row is clipped by the window or sits behind the bottom bar. A real finger might then land on the wrong view or miss entirely. The test should behave like a finger. The invite row must stand above the bottom bar. A finger on 更多 must still open the more panel and must not answer any invite. The row's picture, 接受 and 拒绝 must each lie whole inside the window. Accept and refuse should then work when tapped by finger.

Today the test shows an invite from anchor666 through the invited view and checks the name. It then calls performClick on accept_btn, and later on refuse_btn for anchor777's invite. performClick dispatches directly to the view's listener. It says nothing about where the view is, whether it lies inside the window, or whether something above it in the z-order would catch the touch. A layout regression where the invite row overlaps the bottom bar, or hangs off-screen, would pass unnoticed.

The concern is concrete. The invited row and the bottom bar share the lower part of the screen. If the row stretched over the bar, a finger meant for 更多 could hit an invite control and answer an invite by accident. I want to check both directions. First, a finger on the bar's show_more button opens the more dialog and sends no reply. Second, each invite control is fully in the window and reachable.

Other tests already drive things by finger, for example the rocket sheet and raffle test. The Finger helper provides tap and assertWhole, and LiveRoomTestStart.bottomButton finds a bar button by name. I use those instead of building MotionEvents by hand.

While the invite row is visible, I tap show_more. I take the latest dialog from ShadowDialog and assert that it is showing and contains anchor_more_grid, which proves the touch reached the bar. I assert replies() is still empty, then dismiss the dialog with onBackPressed so it does not cover the row. Next I call assertWhole on avatar_1, accept_btn and refuse_btn. The avatar is probably still a placeholder because no image has loaded, but it has its bounds, which is what matters.

Two edge cases matter. The dialog must be dismissed before the next taps, or they would land on it. The existing waits on replies() count and shown visibility stay in place, so a finger tap that fails to reach accept_btn shows up as an idle timeout rather than a false pass. Finally, I update the class javadoc so it states the row sits above the bar and that 更多 keeps its finger. If the layout fails these checks, I will probably need to adjust the invite row's position or margin in the room layout. That still needs a look at the layout itself.